The screen base class and its subclasses no longer agree on names. Across the trade screens, the same hook slot is overridden under different names: a command handler, the TCP result handler, the pending-request pass and the idle tick. Opening another screen and showing a warning also each go by several names, and NetworkRequest and NetworkResponse are imported from different packages. The trade login screen is one of the screens that is out of step. Every screen should use one name per hook and per job, taken from the base class, so overrides actually override and the code compiles.

The trade login screen extends WindowsManager and overrides handleCommand, handleTcpResult, sendPendingRequests and handleIdle. It opens InitVerifed and MainMenuScreen through startScreenWithBundle and reports a missing session token or key through showWarning. It also imports NetworkRequest and NetworkResponse from the comm package. The base class is being settled on one vocabulary: handleEvent, handlePacket, requestData, tick, startScreen, showMessage, with both network classes in the net package. Once that happens, the old names in this screen no longer match anything. The @Override annotations then fail to compile. Without those annotations, the methods would just sit there and never be called, which is worse.

The fix is to rename each override to the base class's name for that slot and to point the two imports at net. I could add forwarding aliases in WindowsManager so the old names keep working. I don't want that, because it brings back the several-names-per-job problem the base class is meant to end. The method bodies stay the same. handlePacket still dismisses progressDialog, requestData still runs off needsAccountQuery, and handleEvent and tick stay empty. The Bundles passed to startScreen keep their keys: screenId 3002 for InitVerifed and type 2 for MainMenuScreen. The login-failure message text is unchanged.

Other screens need the same treatment; HistoryQuiry and TQTalk are already moving to these names. Any other file that still imports from comm or protocol, or calls the old names, probably needs checking too. A test should confirm that TradeLogin compiles with every @Override resolving. It should also confirm that requestData and handlePacket are the methods the base class actually calls. Finally, it should check that startScreen delivers the bundle extras the target screen reads, such as screenId through savedState.